A subscriber who has renewed the same package several times sees their board repeated on the home subjects screen, and gets a board picker even though they only have one board. The home screen should collapse packages that belong to the same board: show that board once, as a plain board name, with no picker. This keeps loyal, renewing users from facing a confusing, pointless choice.

On the home subjects screen, the board spinner and the board picker row (linear_board) are probably filled from the user's package list one entry per package. The single-name view (text_board_name) probably appears only when the list has exactly one entry. If so, a user holding five active packages with package_id "1", the same package renewed, gets five identical spinner entries. The picker then shows because the count is above one. The fix I want is to dedupe by board while building the list, so the count reflects distinct boards. Special-casing "all entries equal" in the visibility check would leave the duplicate spinner items in place. I need to check how a package maps to its board, so that two different packages on the same board also collapse. Order should follow first appearance so the default board stays the same.

The test signs up a user, then appends five active packages with far-future end dates to that user's entry in the fake server's "users" state, and opens the subjects home. It should pin three things: the spinner holds exactly one item, linear_board is GONE, and text_board_name is VISIBLE. Together these show both that the data is deduplicated and that the screen takes the single-board layout.